Starting a Trakt scrobble from the prefetch step swallows every failure, including coroutine cancellation. When the calling coroutine is cancelled, the prefetch keeps going as if nothing happened. Backend errors should still be ignored, but cancellation must reach the caller so structured concurrency behaves correctly.

Right now invoke in PrefetchStreamLambda wraps owner.backend.startTraktScrobble in runCatching and discards the result. The intent is that a backend error never escapes to the caller. But runCatching catches Throwable, so a CancellationException raised inside the suspend call is caught as well. The cancelled coroutine then returns normally from invoke, and the caller may go on doing work after it has been told to stop.

The smallest fix is to keep runCatching and rethrow in onFailure when the throwable is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException so the check does not depend on the JVM-only alias. Other failures are still swallowed, and I update the comment to say that. Replacing runCatching with an explicit try/catch would work too, but it would touch more for the same effect. A test should check two things: a backend that throws an ordinary exception still lets invoke finish quietly, and a cancelled scope or a backend that throws CancellationException makes invoke rethrow it.